The TIFF writer has casts that do nothing: a zero literal is cast to int before it is written as the next-IFD offset, and an int pixel value is cast to int again before narrowing to byte. This clutter makes the code harder to read. I want it removed without changing a single byte of output.

TIFF_Writer writes the next-IFD offset with outfile.put((int)0). The literal 0 is already an int, so overload resolution on put picks the same method with or without the cast. When filling pixeldata_byte, w is declared int and clamped to 0..255, then stored as (byte)((int)w). The inner cast is a no-op. Both casts only add noise around logic that matters: the clamp, and the fact that a four-byte zero ends the IFD chain. So I just drop the redundant casts. I avoid rewriting the clamp or the 255.99 scaling, because that would risk changing pixel values in what is purely a readability cleanup.

The main edge case is put overloading. If put has byte, short and int variants, a bare 0 still binds to the int one, so the field stays four bytes wide. The byte narrowing keeps its wraparound for values above 127, exactly as before. Nothing else needs to change. A test should write a small image in 8-bit mode and check that the output is byte-for-byte identical to before, in particular the four-byte zero after the tag entries and the pixel bytes for inputs at 0, 1, and outside the 0 to 1 range.